The detail screen still reads the old "beat ratio" value for its rank line and share button. Study results now carry the rank the server returns with each upload: the share of the user's school they beat, 0 to 1, or 0 when unknown. The screen should show that rank, so users see the ranking the server actually computed.

DetailHandlerCallback sets needShowDetail and logs the ratio. It shows the share button and rank text only when activity.result.getBeatRatio() is greater than 0, then formats that ratio with df between the school name and the rest of the sentence. Result now describes itself as holding a rankPercent: the 0–1 share of the school beaten, filled in from the API and left at 0 when unknown, with getRankPercent and setRankPercent. So the callback should read getRankPercent in all three places: the debug log, the visibility check and the df.format call. I am keeping the strict "> 0" test as it is. It matches Result's convention that 0 means unknown, so logged-out sessions and uploads without an answer keep the text and button hidden. The branch for a null school name, which asks the user to fill in a school, also stays as it is.

I am also dropping private from the activity field, which makes it package-private like the field in DetailAnimationListener. This is probably so other code in the package can reach the activity. Any other callers of getBeatRatio across the project still need a look. A test should pin three cases: rank 0 keeps both views hidden, a positive rank shows them with the formatted value inside the sentence, and a null school name gives the fill-in-school message.